On the non-foundation car registration screen, tapping the initial registration year/month field before any field has focus crashes. The code that closes the keyboard assumes some view is focused. The picker should open normally whether or not a field was touched first.

Right now showSelectYearMonth hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). The comment even admits it assumes some view holds focus. If the user goes straight to pickerInitialRegistrationDate, getCurrentFocus() returns null and the dereference throws. hideSoftInputFromWindow only needs a token for the window the keyboard belongs to. The picker view that was just tapped is attached to that same window, so mBinding.pickerInitialRegistrationDate.getWindowToken() works in every case. I prefer that to a null check, because a null check would silently skip closing the keyboard. MyCarRegistrationFragment has the same pattern for the shop picker, so there I switch it to binding.pickerShop.

The jobs test currently hides this bug. It focuses the chassis field and calls shadowOf(modal).setCurrentFocus first. It also sets the shop text directly. The test should open the year/month picker and the shop picker with nothing focused. It should pick from the shop list dialog, assert "東京スバル" and "2025年4月", and enter the chassis number afterwards. The TextView import then goes away.